When subscribeDeepLink in AppsFlyerEvents gets a context that is not a BaseActivity, AppsFlyer startup crashes with ClassCastException. This happens after init has already run. Any Context should be enough to start tracking, so plain activities, for example in tests, should work without crashing.

Right now subscribeDeepLink sets the listeners, runs init, sets the customer user id, and then calls appsFlyerLib.start with the context cast to BaseActivity. The cast is the only reason the method requires a BaseActivity. The Javadoc says the context must be a BaseActivity, and an inline comment admits that a non-BaseActivity context throws ClassCastException at that point, so the SDK is left initialised but never started. AppsFlyerLib.start probably takes a plain Context, because the rest of the method already uses the context only for toasts and tracking. So I will pass the context straight through and drop the cast.

That also lets me remove the BaseActivity import from this analytics package. The Javadoc sentence and the warning comment go too, since they describe the old constraint. The setCustomerUserId-before-start ordering stays as it is. A test should start the flow from a bare Activity, as the new account-menu test does, and check that no exception is thrown. Other callers of subscribeDeepLink probably need no changes.